Two request problems in the payment controller. First, every seat-map, reservation or payment call builds a brand-new request queue on the custom HTTP stack. Each new queue starts its own dispatcher threads, so the thread count keeps rising the longer someone uses the purchase flow. Repeated calls should reuse one queue, and the number of network dispatcher threads should stay level. Second, the loyalty (Cineco) card recharge-info request is signed in a way that does not match the GET it actually sends, so its signature can be rejected. It should be signed exactly as sent.

Today `getMapMovieTime`, and the two other request builders further down that take the same path, each call `Volley.newRequestQueue(context, getHurlStack(context), -1)`. That gives a fresh queue every time, and starting a Volley queue starts its `NetworkDispatcher` threads. Nothing stops those queues, so each seat-map lookup leaves another set of dispatchers running. The fix is to create the queue once and hand back the same one on later calls.

The obvious alternative is the shared queue from `FandangoVolleyRequest`. The comment there says, on purpose, that the `getHurlStack` stack is used instead of it. That stack probably carries the TLS socket factory these endpoints need, so I keep the stack and cache the queue. I'll add a `hurlQueue` field on the controller, created lazily by a private helper. Because `PayV1Controller` is a singleton that outlives any screen, I build the queue from `context.getApplicationContext()`, so it doesn't hold on to an activity. All three call sites that currently build a fresh queue need to switch to the helper.

For the recharge-info request, the signature should be computed from the same method, URL and body that Volley sends: a GET whose query string carries `userId`, `accessToken` and `cinecoCardId`, with no body. I still need to look at how `getCinecoRechargeInfo` builds its URL and calls `signRequest`, to see exactly where the two disagree before I change it.

Tests need to pin down both behaviours. For the queue, I'll call `getMapMovieTime` twice, wait for each answer, and count live `NetworkDispatcher` threads after each call. The two counts must be equal; a fresh queue per call would make the second count higher. For signing, I'll run `getCinecoRechargeInfo` and take the headers it filled in. I'll remove `Authorization`, recompute a `SignatureVersion4` over the full GET URL with those remaining headers and a null body, and assert that it equals the header that was sent. That ties the signature to the real request rather than to whatever method or URL the code happened to pass in.